Post-switch-type analytics in the edit post screen are wrong. When a user confirms switching between Daily and Strategy, an event fires at the confirmation dialog. The event reported in the other flow always says Daily, whatever type is actually being edited. The reported topic type needs to match the real post type, and a switch should be logged once, not twice.

Right now the confirm callback of the change-type dialog calls GGSMD.logCommunityPostSwitchType. It branches on switchingPostType, Daily or Strategy, and then calls changePage. Separately, the block near the top calls the same logger alongside module.moduleName and then viewModel.signalRefresh(), and there EditPostType.Daily.publishTopicType is hard-coded. So a switch can produce a duplicate event from the dialog. The other path always reports Daily, even when the current type is Strategy.

I'll drop the when block in the dialog callback, so that the sure-click report, changePage and the toast stay as they are. The remaining call will use getCurrentEditPostType()?.publishTopicType. If the current type is null it falls back to Daily, which keeps the old value. I still need to check that getCurrentEditPostType returns the new type by the time that block runs after changePage, not the previous one. A test should assert that one event is sent per switch, carrying the Strategy topic type when Strategy is active.